The other-teams block on the new home screen no longer builds. It still calls its building blocks and fills its preview model with names that do not match their current signatures: the shield, the editorial button, the post-match card, the highlight item, the latest-news rail, and the other-team, match, broadcast, ad and scoreboard models. The list it renders also has an unclear transform step that no longer resolves, when what it needs is for a repeated team item to show only once. I want the block and its preview to compile again and behave as before, so the home screen can ship.

`OtherTeamBlock` walks `uiState.data` and draws one section per team. Each section has a header row with the shield and the team name, and an editorial button. Below that it shows either the post-match card, when `matchHighlight` is present, or a `NewsHighlightItem`. When the team has news, a `LatestNewsRail` follows. The list first passes through a call named `q0()`, whose purpose is unclear and which no longer resolves. Every component call and the whole preview use argument names that the composables and models no longer declare. The view model now writes `data` into the UI state, and the use case builds `OtherTeamItem` with `id`, `urlEditorial`, `lastVideos` and the rest. Both sides already speak the new vocabulary, and this file is the one left behind.

For the list step I'll use `distinct()`. The intent is that the same team entry never renders twice. Equality on the item, probably a data class, is enough for that, and `forEachIndexed` keeps the original order. I could dedupe by team id in the view model instead. The use case, though, already keeps the user's order and drops teams whose news fail to load, and a plain `distinct()` in the composable matches what the block needs without touching state. Two entries for the same team that differ in some field would both still render. I accept that for now.

The rest is renaming, and nothing in the layout changes. `Shield` takes `shieldUrl` and `placeholderShieldSize`. `EditorialBlockButton` takes `color`. `NewsHighlightItem` takes `dark`. `HeartTeamPostMatch` takes `heartTeamMatchItem`, `onClickCardItem`, `onClickPlayIcon`, `onClickKnowMoreBtn` and `isDarkTheme`. The existing `headerContent` and `footerContent` lambdas go into the two click slots, and the know-more slot keeps calling `onPostMatchWatchClick` with the transmission URL. I still need to check that the lambda types line up with those slots, because the old names were about content and the new ones are about clicks.

`LatestNewsRail` takes `list`, `titleColor`, `onClick`, `onTrackingClick` and `dark`. It no longer takes a team name, so `teamsName` goes away. The retry call through `onRetry(item.urlEditorial)` moves into `onTrackingClick`. The guard that omits the rail when `newsList` is empty stays as it is.

The preview has to follow the models. `OtherTeamItem` now uses `id`, `urlEditorial` and `lastVideos`. The video `duration` is a string. `HeartTeamMatchItem` moves to `nickname`, `popularName`, the pre- and post-match date fields, the championship name and badge, badge SVG/PNG per team, `hasTransmissions`, `hasPreEventLink`, `liveWatchData`, `transmissionUrl`, `moment`, `ads`, `matchId` and `scoreboard`. `GenderData`, `LiveWatchSources`, `BannerAds`, `TeamHighlightsScoreboard` and the penalty type get their new field names too. `LiveWatchSources` has no `id` or `broadcastCount` anymore, so those values are dropped rather than carried over.

The first thing to pin down is that the file and its preview compile. Beyond that, a UI test should give the block a list with an identical item repeated and check that the team appears once, in order. It should also confirm that the post-match card replaces the highlight item when `matchHighlight` is set. It should check that the rail is absent when a team's `lastNews` is empty, and that tapping the rail's tracking action calls `onRetry` with that team's `urlEditorial`.